The region model's JSON adapter doesn't build. Several of its field adapters (region id, deprecated, name, coordinate) are declared without a type, so the compiler can't tell what each adapter produces and rejects the class. Regions must parse again, with each field read through an adapter of the right type, so the app builds and loads its region data.

In RegionModelJsonAdapter, regionIdAdapter, deprecatedAdapter, nameAdapter and coordinateAdapter come from Moshi's `adapter(type, annotations, fieldName)`, which is generic in its result type. The properties have no declared type, and a `Class` or primitive `Type` argument does not fix the type variable. So Kotlin has nothing to infer it from, and compilation fails. nearbyAdapter already avoids this because it declares `JsonAdapter<List<NearbyModel>>`. The RoadFee adapter has the same problem with its type and fee adapters, and I'll fix it the same way.

I could declare each property's type as nearbyAdapter does. Supplying the type argument at the call (`adapter<Int>`, `adapter<Boolean>`, `adapter<LocalizedModel>`, `adapter<CoordinateModel>`) is the smaller edit and keeps the declarations short. Boxing isn't an issue: `Int::class.javaPrimitiveType` stays as the runtime type, and Kotlin's Int maps onto it. regionIdAdapter is also used for AreaId, so it must stay an Int adapter. A test should round-trip a region JSON, including the region and area ids, the deprecated flag, name, coordinate and nearby list.